The alarm flow's date step still depends on the lead details fragment, through a small host wrapper. The surrounding listeners (the call action, the notes and status dialogs) now work against the lead adapter instead. So setting an alarm from a lead in the list cannot reach the date picker step without that fragment. The date step should accept the lead adapter directly, keep storing the chosen date in the shared calendar, and then hand off to the same time-selection step the adapter's other date/time flows use. Alarms then work from the adapter like the other lead actions.

Today AlarmDateSetListener holds a LeadDetailsFragment.DateHost. In onDateSet it writes the year, month and day into the shared Calendar and zeroes the minute and second with AM_PM set to AM. It then reads host.fragment to get a context. On Build.VERSION_CODES.M and above it opens a TimePickerDialog with AlarmTimeSetListener; below that the user only gets a toast and no alarm. The host is used here only to reach the fragment. The neighbouring listeners have already moved their owners to LeadAdapter: ActionClickListener3 casts to LeadAdapter and calls placeCall, and ActionClickListener2 resolves a LeadAdapter. That leaves this class as a dangling dependency on the fragment.

I'll change the field and constructor type to LeadAdapter and use the host directly where the fragment was used. The local keeps its name so the body barely moves. I could wrap the adapter in a new host type, but that would add a layer with one use. Passing the adapter directly matches how the other listeners now take their owners. The time step becomes DateTimeSetListener, built from the adapter, the same calendar and the lead. I still need to confirm that its constructor takes exactly those types. I also need to confirm that LeadAdapter exposes a context field the dialog can use. I'll update the class comment so it names the new time listener.

The calendar handling and the API-level branch stay as they are, so devices below M still get the toast and no picker. Callers that construct AlarmDateSetListener with a DateHost have to switch to passing the adapter, and I'll search for them. A test should call onDateSet with a LeadAdapter host. It should check that the calendar carries the picked date with minute and second at zero. On M and above it should check that the time dialog is wired to the same calendar and lead.